Our Robolectric tests keep the app's state clean between tests by reaching into private fields with reflection. SavedCodesTest, FavoritesTest and BackupTest close the Room database and repoint AppController, PreferenceStore and the ViewModel factory at each new application. SupportTest clears the rating singleton the same way. This setup and teardown is copied across classes, is easy to forget, and breaks as soon as a private field is renamed. Each test should start from the app's fresh state with plain setup, and a test that simulates an app restart should get a reopened database the way a real start does.

Right now the `@Before` in SavedCodesTest calls `newDatabase()`. That method binds the Room service and then calls `closeDatabase()`, which reads `MatrixDatabase.INSTANCE` through reflection, closes it and nulls it. It also sets the `context` of AppController and PreferenceStore to `RuntimeEnvironment.getApplication()` and clears `AndroidViewModelFactory.sInstance` by reflection. An `@After` closes the database again. FavoritesTest and BackupTest borrow both methods. SupportTest clears `RatingCallback.sInstance` by hand. CaptureTest even writes a preference back at the end of one test so that it does not leak into the next.

The cause is that these singletons outlive the application Robolectric creates for each test, so every class that touches them has had to patch around it. I want all of that gone from the test classes. Setup becomes just `Start.bindRoomService()`, so the per-test reset has to happen in one shared place instead. Where that lives still needs a look, probably next to `Start` or the test application. A private-field reset in each class is what I am moving away from, not something to spread further.

`closeDatabase()` stays, because the saved-codes tests use it to model the process ending. It should now read `MatrixDatabase.INSTANCE` directly, which means that field has to be reachable from the test package. I still need to check that or arrange it. After closing the database it nulls `INSTANCE` and calls `getDatabase` with the current application, so the caller gets a reopened database just as the next start of the app would, rather than a null that gets filled in lazily. The null check handles a test where nothing opened the database yet. The `Field`, `ViewModelProvider`, `AppController`, `PreferenceStore` and `After` imports become unused and go.

The same cleanup reaches the other classes. FavoritesTest and BackupTest lose their `@After` and their calls into SavedCodesTest. SupportTest drops its rating-counter reflection. CaptureTest drops its trailing preference reset. CreateCodeTest can open its activity through its own `openCodes()` helper. The tests should pin down that codes saved before `closeDatabase()` are still listed afterwards. They should also pass in any order, including the rating and capture-history tests that used to clean up after themselves.